The user settings screen carries some leftover local variables that add nothing. One holds the new fragment only to pass it on. Another copies the loop index into a final variable before it is used. This makes the setup code harder to read than it needs to be. Tidy these away without changing behaviour.

In UserSettingActivity's onCreate path, a fresh start builds a UserSettingFragment. It stores it in a local FragmentBase fg and then passes fg straight to setSingleFragment. The savedInstanceState == null guard must stay exactly as it is, because it prevents a duplicate fragment after recreation. In the baby list loop, i is copied into final int t, and t is then passed to getBabyView. Nothing captures t in a closure inside the loop body, so the final copy serves no purpose and I can pass i directly. The final Baby baby stays, since getBabyView may need it.

Inlining both keeps the behaviour identical. Row order, the index passed per row, and the single-fragment guard are all unchanged. LoginSnsPhoneActivity gets the same cleanup, using phone in place of a redundant copy. A test would only need to confirm that the rows still map to babies.get(i) in order and that rotation doesn't stack fragments.